When I build a path with a path data item and set a platform id before one rail, that id sticks to every rail submitted after it. Each later rail counts as another stop and keeps the platform id. Also, once a list is finished, the next list from the same generator continues the old distance total instead of starting at zero. A platform id should mark only the rail it was given for, and every new list should start from 0.

Right now `submitPosition` adds the rail length to `lengthSum` and records the total. It bumps `stopIndex` whenever `savedRailBaseId` is non-zero, then stores the `PathData`. After that it clears the positions and `dwellTime`, but deliberately not `savedRailBaseId`; the comment even says it carries over. So a single platform id keeps incrementing the stop count and tagging later rails, and the test currently pins that. `submitAndClear` resets `stopIndex`, `dwellTime` and the positions, but never `lengthSum`. The next list from the same generator therefore continues the old running total.

I'll treat `savedRailBaseId` the way `dwellTime` is treated: it applies to one submit and is reset to 0 right after the `PathData` is added. I could instead clear it only in `submitAndClear`, but that keeps the carry-over within a list, which is the bug. I'll also zero `lengthSum` in `submitAndClear` next to `stopIndex`. The command test needs new expectations: stop indices 0, 1, 1, 1 and platform ids 0, 11, 0, 0, with dwell times unchanged. It should also fetch the generator from `pathDataListGenerationManager` before building. After the first list, it should drive that same generator through one more 60-block submit and `submitAndClear`, then check that the stored distances are exactly [60.0]. The test name should describe the new behaviour.